The lock screen keeps listening for phone calls after it closes. Once a ringing call finishes the lock activity, the call-state listener stays registered with the telephony service. The static handle to the activity also still points at the dead instance. This leaks the activity, and a later call event can act on an activity that no longer exists. Closing the lock screen should fully release both.

Separately, in 12-hour mode, midnight shows as "00". It should read "12", as a normal 12-hour clock does.

MainActivity creates a StateListener as a local variable and registers it with `telephonyManager.listen(..., LISTEN_CALL_STATE)`. Its onDestroy is empty, so nothing ever unregisters the listener. The static `main` field is documented as never cleared, so it can point to a finished instance. I will keep the listener in a field and call `listen(phoneStateListener, LISTEN_NONE)` in onDestroy. I will null-check it first, because registration only happens on one path. I will also clear `main`, but only when `main == this`, so destroying an old instance does not wipe a newer one that has already taken the handle. I am putting the unregistering in onDestroy rather than onPause. The ringing-call handling has to keep working for as long as the activity is alive, and a pause is not the end of its life.

The existing `ringingCallClosesTheLockScreen` test uses `start()`, which gives me no controller to drive the lifecycle. So the test will build MainActivity through an ActivityController with `setup()`. It then triggers the ringing state, asserts `isFinishing()`, and runs pause, stop and destroy. After that it asks the shadow TelephonyManager for listeners on `LISTEN_CALL_STATE` and asserts there are none. `getListenersForFlags` does not seem reachable as a plain public call, so I will go through ReflectionHelpers. That pins down the unregistering itself, not just that finish was called.

For the clock, `twelveHourDisplay` should expect hour 0 to start with "12:" instead of "00:". The other cases stay the same, including 12 mapping to "12". The formatting code probably maps hours modulo 12 without treating zero specially. That code still needs a look and a fix to match.